The reward video wrapper no longer builds against the reorganized base and SDK libraries. Its task scheduler, network check, ad-type constant, ad config, rule and imported types have moved or been renamed. The reward listener interface now uses different callback names. The wrapper needs to compile and run on the current library layout with the same behaviour as today. That covers load polling, readiness checks, rewarding directly when ads are off, interval gating, show tracking, and the reward decision on close. The reward slot is the game's main monetization path, so any drift here costs revenue or unearned rewards.

The wrapper still calls the old APIs. It cancels and re-arms loadRetryTask through TaskScheduler.cancel and TaskScheduler.schedule. It checks connectivity with NetUtil.isNetworkAvailable and builds config keys from AdPlacement.REWARDVIDEO. It asks adConfig.isShowAd() and adRule.getInterval(), and starts show tracking with startShowTracking(). Its RewardAdListener implements onAdOpened, onAdRewarded, onAdOpenFail, onAdClosed and onAdClicked. Several of its imports point at packages that have been reshuffled, such as EventTracker, TaskScheduler, AdNetwork, AdConfig, AdDisplayFactory and AdRule. Other places in the same file already use TaskScheduler.removeCallbacks and TaskScheduler.post, so the scheduler already offers the new names. This is a migration to APIs that exist, not new behaviour.

I want the mapping to be mechanical. Cancel becomes removeCallbacks and schedule becomes postDelayed, with the same delays. The 3000 ms poll stays, and so does the getAndAdd(1) < 20 cap on retries. NetUtil becomes the device NetworkUtil. AdPlacement.REWARDVIDEO becomes AdType.REWARDVIDEO, both in the config key built in resolveAdConfig and in the SdkConfig event timestamp lookup. isShowAd becomes isEnabled, getInterval becomes getWaitTime, and startShowTracking becomes resetSwitchFlags. I am keeping the bodies of the listener callbacks as they are and only renaming them to onShow, onReward, onShowFailed, onClose and onClick. The log strings keep their old wording. I could add an adapter layer that translates old names to new ones, but that would keep two vocabularies alive. The new interstitial ad class already calls postDelayed, removeCallbacks, AdType and isEnabled directly, so I follow that.

One comment has to change with the code. checkReady calls AdDisplayFactory.create(adConfig) on every check. The comment says a fresh displayer is built each time and adPool is replaced. The interstitial code calls create(config).peek(...) as if create now returns the slot's own pool. So I'll describe it as fetching the slot's displayer, updated from the latest config. I still need to confirm in the factory that create really returns a per-slot instance, because addShown and preload both act on adPool.

Several equivalences need checking rather than assuming. AdType.REWARDVIDEO must produce the same string as the old constant, or getRewardConfig will miss keys built from "_" + DEFAULT_REWARD_UNIT and REWARD_UNIT. getWaitTime must carry the same millisecond meaning as getInterval, or the "not time to show" gate will shift. resetSwitchFlags has to leave the state that the later isOffFlagSet() && isOnFlagSet() check relies on when it detects an app switch during a show. Otherwise handleAbnormalReturn may misfire or never fire. I also need to check that the AdConfig now imported from the config package is the same type that getRewardConfig returns.

Edge cases stay as they are. A load that finds an ad ready resets the counter and clears any pending poll. A second load() during polling only swaps the callback. When the config disables ads, isReady returns true and show() fires the reward and then the close without playing anything. Failed opens keep state 4 so a later close does not grant the reward. I'm not touching those paths, only the names they call.

A test should drive load() with no ad ready. It should check that the retry fires every 3 s and gives up with onLoadFailed once the counter reaches the cap. It should check that isReady is false with no network, and true and rewarding directly when the config disables ads. It should check that the rule's wait time blocks a show too soon after the last config fetch. Through the renamed listener, onShow should move to state 2, onReward should set rewardedFlag, onShowFailed should clear the open timeout, and onClose should schedule a delayed preload.